In the item adapter's row setup, the TextView that displays each item's value text is held in a variable named for an "AV rate". That name misleads anyone reading the adapter, since the view shows whatever generic value the item carries. The name should say what the view actually holds.

In the adapter's row-building code, the view found by R.id.valueText is stored in a local called txtAVRate. It gets the HTML-parsed result of item.getValueText() and is then forced to View.VISIBLE, so a recycled row never stays hidden. Nothing in this code ties the view to a rate. The name is probably a leftover from an earlier, more specific use, and it makes the code look like it does something it doesn't. The value is parsed as HTML just like the header, which is worth keeping in mind when reading it.

I'll rename the local to txtValue so it matches both the view ID and the getter. It is a local, so the rename stays inside this method and no other file needs changing. Behaviour stays the same: the same text assignment, Html.fromHtml parsing and visibility reset. A test would only need to confirm that rows still show the value text and that recycled rows stay visible.